When a player logs out and logs back in, the marquee keeps the bar built for the first login. It does not show the text and link from the new login's announcement. Each login should show its own announcement, and the tests should be able to prove it.

In the SDK, the marquee setup returns early when there is no marquee model. Otherwise it sets up the params and schedules the bar. It seems to keep reusing mMarqueeRoot once that exists, so a second login probably keeps the first announcement's content and link. To fix this, the old root should be removed from its parent and cleared on the UI thread before the new bar is built. Building a fresh bar each time is simpler than updating the text and link of a bar that already exists.

The test helper marqueeInLogin today always puts in the same content and the same notice link. That means no test can tell one login's announcement from the next. I will add an overload that takes the text and link. The current signature will delegate to it with the old defaults, so existing callers keep working. The marquee test should log in with one announcement and close it, then confirm it stays hidden and nothing opens. It should then log out and log in with different text and a different link. The bar should show the new text, and clicking it should open the new link.